The industry auto-suggestion lookup for an OAR service type does not work. Its query refers to the `industry_master` table name, but Hibernate only knows mapped entity names, so the query fails and no suggestions come back. It should return the distinct active industry name and id pairs for the given service.

The method builds `homeOARServiceTypeAutoSuggestionDTOlist` through `currentSession.createQuery`, which is HQL. The FROM clause names `industry_master`, which is the database table, not the mapped class. Hibernate cannot resolve it, so the query fails before any rows reach the loop over `Object[]`. The surrounding try probably swallows the error, which leaves the caller with no suggestions. The fix is to name the entity, `IndustryMaster`, in the FROM clause and fix the comment to match. I could switch to a native SQL query, since the column-style names suggest one. I prefer to stay in HQL so the code keeps going through the mapping.

The select and where clauses still use `industry_name`, `industry_id`, `oar_service_id` and `active`. In HQL these must be the entity's property names, so I need to check that `IndustryMaster` declares fields with exactly those names. A test should pin down that the query runs for a given `oarserviceid`. It should return only active rows, with no duplicate name and id pairs.